Loading the template list from the catalogue API fails: calling queryJingTemplateList never sends the query, so the list cannot be shown. The query bean should go to the server as the JSON body of the POST, and the returned page of templates should be read normally.

In JingApiService, queryJingTemplateList is declared as a POST to api/template/listTemplate, but its single RequestQueryTemplateHeaderBean parameter carries no Retrofit annotation. Retrofit does not guess how to bind a bare parameter. It rejects the method when it parses it, so every call probably fails before a request is built. The endpoint is a POST that takes a structured query object (type, page number, page size), so the bean belongs in the request body. Marking the parameter with @Body, and importing it, lets the configured converter serialise it as JSON. @Query or a field map would not fit, because the server expects one JSON document rather than loose parameters.

Nothing else in the interface needs to change for this. A test should stand up a local HTTP server and build the service with the same converter and RxJava3 call adapter. It should call queryJingTemplateList with a header built by getRequestQueryTemplateHeader and check two things: the captured request body is the JSON form of the query, and the response's rows and template id are parsed correctly.